The event dispatcher in DownloadManager switches on bare integers (-1, 0, 1, 2, 3, 4) to decide whether a task failed, started, progressed, finished, is waiting or is resuming. Only the trailing comments say what each number means. The cases should read by state name, so the dispatch cannot drift out of step with the state values used elsewhere in the class. Behavior must not change.

The switch on `type` handles each download event, reading params[3] onward according to the case. With literal labels like `case 2` a reader has to trust the Chinese comments. If the state numbering changes somewhere, this switch quietly dispatches to the wrong branch. I want each label to use the class's named state constants (stateFailed, stateStarting, stateProgress, stateDone, stateWaiting, stateResuming). I am assuming those constants exist as compile-time int constants in the class or an enclosing scope. A Java case label needs a constant expression, so they have to be `final int` variables with constant initializers, not fields set at runtime. I still need to confirm they hold -1, 0, 1, 2, 3 and 4 in that order. If they do not, the mapping changes and so does the behavior.

The bodies stay as they are, including the empty listener loops and the discarded `intValue()` call under resuming. This is a renaming only. Any test should check that each event type still reaches the same branch, with the same params indexing, as before. The callers that post these events also need a look, to see whether they pass literals that should use the same names.